The status chip in the DorsaTec list rows draws its label in the on-container color over a background filled from the status color mapper. On those colored fills the label is hard to read. The chip text should be white so every status stays legible.

In DispatchCallback, the chip view gets its colors from JalbeFenListAdapter.SMSMapperStatus.getColorMapper(item.dorsaTecStatus). Padding, the caption_medium text appearance and a rounded GradientDrawable background are set alongside. The text color is fixed to R.color.on_container whatever the status. The background fill presumably comes from the mapped status color, so a neutral on-container tone probably lacks contrast against the stronger status fills.

I'm switching only the text color to R.color.color_white and leaving padding, text appearance, shape and corner radius alone. I could take the text color from the status mapper instead, but that would need a new field on the mapper. The chips share one style, so a single fixed color is simpler. The color is applied after setTextAppearance, so the appearance won't override it. I still need to check that every status fill is dark enough for white text and that color_white exists as a resource. A UI or screenshot test should confirm that chips for each status render with white text.